The patch editing screen has fallen out of step with the classes it relies on. It still uses old member names for the image search result, for the patch view's bitmap setter and change listener, and for the way it opens the compose screen. As a result it no longer matches those classes. The screen should work against their current names. Behaviour must not change: the search tag, query and original URL still reach the patch record, and compose still opens whether or not the save succeeds.

Right now PatchActivity reads and writes `searchTag` and `originalUrl` on `ImageResult`. It hands `patchView` a `PatchViewListener` and calls `setSourceBitmap`. After saving it picks between `ComposeActivity.start` and `ComposeActivity.startWithUri`, depending on whether `outputFile` is null. The collaborating classes now use different names. `PatchReadyListener` takes the activity in its constructor and now extends `PatchListener`, so the references here need to follow.

I'll map each old name to its current counterpart. The result's tag becomes `query`, and both `updateTag` and `updateQuery` keep receiving that same value. `originalUrl` becomes `srcUrl`, still passed to `updateOriginalUrl`. The bitmap setter becomes `setSrcBitmap`. The listener becomes `PatchReadyListener(this)`. I'm not adding shims or keeping the old names alive alongside the new ones. Aliases would only leave two spellings of the same field to drift apart again.

The compose launch collapses into one entry point, `startInsert`. The failure path now passes null where `start` used to take it, and the success path passes `Uri.fromFile(outputFile)`. I still need to check that `startInsert` accepts a null uri the way `start` did; otherwise the failed-save path would break. I also need to confirm that `setChangeListener` accepts a `PatchListener` subtype. A test should cover three things. A saved patch records the query as both tag and query, and the source URL as its original URL. A failed save still opens compose with no image. The ACTION_EDIT intent built from a search tag still arrives with the tag in the result's query.